MainScreenTest has its own hand-written polling loop for waiting on the Facebook SDK's deferred app link. It duplicates logic the shared app driver probably already offers. It should use the common wait helper so waiting works the same across tests. It also carries an import nothing uses.

Right now waitFor in MainScreenTest computes a deadline 20_000 ms ahead. It calls AppDriver.run(100) in a loop until done() returns true or the deadline passes. If the deadline passes it returns without failing. That is a private copy of the "run the app until a condition holds" pattern. AppDriver.until(timeout, condition) probably does the same thing centrally. I'll make waitFor delegate to AppDriver.until(20_000, done), keeping the 20-second budget and the waitFor name so the call sites stay untouched.

I still need to check two things in AppDriver.until. First, whether it steps the looper in a similar way. Second, what it does on timeout. If it throws where the old loop returned quietly, tests that expected to check state after a timeout would behave differently. The assertNull import is unused, so I'm dropping it. The existing tests that wait for the deferred link and its popup should still pass unchanged.